The properties edition components for the Spt2 instructions handle changes to the predecessor and successor flow references. They check the event kind against the bare integers 1 and 3. A reader cannot tell what those numbers mean without looking up the EEF event class, and the inline comments only repeat "kind 1" and "kind 3". The checks should say which event kinds they mean, set or add, in the EEF runtime's own vocabulary. Behaviour must stay exactly the same: set assigns the chosen statement, add runs the creation policy, and other kinds are ignored.

In the set-instruction component, as in its siblings for copy, get, watchdog and scp, the part's update handler has two blocks: one for the predecessor editor and one for the successor editor. Each compares event.getKind() to 1 and calls setToReference on predecessorSettings or successorSettings with the new GasStatement. Each compares it to 3 to build an EReferencePropertiesEditionContext, adapt semanticObject to a PropertiesEditingProvider and, if the provider hands back a CreateEditingPolicy, run it. The numbers carry the meaning, and the surrounding comments have to explain them.

The EEF runtime already names these kinds in PropertiesEditionEvent, under org.eclipse.emf.eef.runtime.impl.notify. So I will import that class and compare against PropertiesEditionEvent.SET and PropertiesEditionEvent.ADD. I will not add local constants or an enum in this file. A second copy of the values could drift from the runtime, and the runtime class is the one that creates these events. This only preserves behaviour if SET equals 1 and ADD equals 3. I still need to open PropertiesEditionEvent and confirm both values before relying on that. If they differ, this is no longer a refactor.

The same edit belongs in every sibling component with these predecessor/successor blocks, so the family stays consistent: copy, get, watchdog, scp, and any others in the package that still compare against literal kinds. The else-if structure stays as it is. Kinds other than SET and ADD still fall through with nothing done, and the provider-null and non-CreateEditingPolicy cases keep their silent no-op. The comments that talk about "kind 1" and "kind 3" should probably be reworded to match the names. A test should send a SET event to the predecessor and to the successor editor and check the reference is assigned. It should send an ADD event and check the create policy runs only when one is provided. It should also send some other kind and check that nothing changes.